When the family book screen gets no reply, it misbehaves. If the month list request fails, the screen can crash instead of showing an empty month grid. If a month's orders fail to load, the previous month's orders stay on screen, and tapping that month again does nothing. Both failures should degrade quietly. The month grid stays empty, a failed month shows no orders, and tapping the same month again retries the load.

In `setView`, the code calls `m_jtzbyfReturn.isState()` without checking for null. When the month request fails, there is probably no parsed reply, so the screen throws rather than leaving `list_month` empty. The month tap handler has its own problem. It clears `list_order` but never tells `m_familybooklistAdapter`, so the old rows stay visible until a new fetch succeeds. It also sets `ID` before calling `getOrderList`. A failed fetch therefore leaves `ID` matching the tapped month, and the "same month does nothing" guard then blocks every retry. In the background parse, a parse exception leaves `m_jtzbddjReturn` holding the previous month's object. The callback could then treat stale data as a fresh success.

I'll keep the "same month does nothing" rule rather than removing the `ID` guard, and instead forget `ID` whenever a fetch fails. That covers the callback's not-successful branch and its catch. I'll also notify the list adapter right after each clear, so the old orders vanish immediately, not only after a successful load. In the parse catch, I'll reset `m_jtzbddjReturn` to null so the callback sees a failure instead of last month's result. I still need to confirm that the callback's success condition checks for null.

In the grid adapter, a month entry that can't be mapped should empty its cell, so a recycled view never shows another position's content. A test should cover several things. The book opens with no server and the first cell's text is empty. With the server back, one month loads its rows. The server then stops and another month is tapped, which leaves zero rows. The server returns and the same month is tapped again, which now loads its order.